The Robolectric test classes name their methods and class comments after numbered "jobs": the EditorsTest comment reads "Jobs 3-6" and its methods are named like job3_addEntertainmentReminder…. Those numbers belong to some external list. Someone reading a test name or a failure report can't tell what the numbers mean, and the numbers fall out of date when the list changes. Tests and their comments should describe only the behaviour they check, with no job numbers.

In EditorsTest the class Javadoc opens with "Jobs 3-6:" and four test methods carry a jobN_ prefix: job3, job4, job5 and job6. The part after the prefix already says what the test covers, for example customTitleOfOneToThreeCharacters or birthdayByLunarDateWithAdvance. So the number tells the reader nothing, and it ties the test to a numbering the code doesn't define. I'll drop the prefix and keep the descriptive rest of each name. I'll also cut "Jobs 3-6:" from the class comment so it starts with "Adding reminders from the main list's 添加 popup…". The method bodies, annotations and the runner stay as they are.

The same clean-up has to cover the other test classes so nothing is left half-numbered. ScreensTest has several job7 to job22 methods. AdsTest, AccountTest, FeedbackTest and AlarmTest mention jobs in their comments. In MainListTest the comment points at "job 3", so there I'll write out what the list covers instead. Dropping the prefix must not make two methods in the same class share a name. In ScreensTest the two job7 methods and the two job11 methods already have different names after the prefix, so they stay distinct. The change is only to names and comments, and JUnit finds tests by annotation. So no test logic changes, and running the suite should give the same set of passing tests under the new names. Any scripts or filters that select tests by the old jobN names would need updating, and that still needs a look.